On the academy home, tapping a timed test that the student has not started opens its note straight away, and the clock starts running. The student gets no warning and cannot back out. Before a timed test with time remaining opens, the home should ask for confirmation. The prompt should say when the test would end and what its time limit is. Opening should happen only if the student confirms, and dismissing the prompt should leave them on the home. Other assignments, and tests with no timer or no remaining time, should open exactly as they do today.

The assignmentAccessState observer in the fragment's setup does one thing today: when the state is AssignmentAccessState.Possible, it runs StartNoteAction right away. It ignores every other state. Nothing checks what kind of assignment it is, so a test carrying a timer is handled like any homework. I add an early return for states that are not Possible. For Possible states I read state.assignment. If its type is ContentType.TEST, hasRemainingTime() is true and timer is non-null, I show a confirmation and hand it StartNoteAction(this, state) as the confirm callback. Any other case opens the note directly, as it does now. The timer's remainingDuration is a string, which I parse with kotlin.time.Duration.parse. The test stub uses "2400s", and the dialog should show that as "Time limit 00:40:00".

The confirmation itself already exists as the Compose TestConfirmDialog. Its OK handler calls onConfirm before onDismissRequest. This fragment uses view binding and has no Compose host, so the simplest approach is a small helper. It creates a ComposeView, wraps the dialog in QandaTheme, and adds the view to the fragment's root ViewGroup. When the dialog is dismissed, the helper removes that host. The removal is posted with root.post rather than done inline, because it is triggered from inside the host's own composition callback. The dialog is cancelable by default, so back and an outside tap also go through onDismissRequest, and the host gets cleaned up on every path. The cast of requireView() to ViewGroup assumes the root layout is a ViewGroup. That probably holds for this binding, but it is worth a quick check.

A Robolectric test should stub a CREATED test that has a remaining time. It should request the access state and then assert three things: a dialog is showing, its semantics contain "Start the test now?" and "Time limit 00:40:00", and no note has been started yet. Next it invokes the start button's click action and asserts that the note opens and the dialog closes.